PageCache won't compile against the query client anymore. It still calls fetchDailyContent and fetchSentences and overrides onSuccess, but the client and its callback interfaces have been renamed. Update the homepage and daily-sentence loading to the current query and callback names, keeping the behaviour as it is.

PageCache asks the query client for two things. One is the homepage content list, through a SentenceListCallback. Its onSuccess merges the results into currentPage and first checks for an empty result. The other is the daily sentences, through a SentenceCallback whose onSuccess hands them to SentenceBookManager's daily book, and a failure there is ignored. The query client now exposes queryHomepageData and queryDailySentence. Its callbacks look like they are being unified on onResult/onError, the same rename SuggestController makes from onSuggestions to onResult. So these overrides no longer match anything.

I will change only the method names and keep the bodies as they are. The empty-result check, the merge with the placeholder CachedPage and the daily-book update should all behave exactly as before. I still need to check whether SentenceListCallback or SentenceCallback now declare an onError that PageCache has to implement, and look for other callers of the old names. A test should check that a homepage result still fills the cache and that an empty result is still handled.